The fragment code that wires up views still casts every findViewById result by hand, for example (EditText), (TextView), (Spinner) and (CardView). This is redundant now that findViewById is generic and infers the type from the assignment. The IDE flags each cast as a warning, and the repetition makes the setup code in the resumen de caja screen and its sibling fragments noisier than it needs to be. Clean up these lookups so they read without explicit casts. Behaviour should stay the same: the same views bound to the same fields and locals, with no change at runtime.

In onCreateView-style setup, this fragment looks up its views by id and casts each result explicitly. That covers txtFechaDesde and txtFechaHasta as EditText, spinnerFiltro as Spinner, cardRating as CardView, and btnCompartir, btnBuscar and several local TextViews such as sendCode, joinQueue, callIn, txtViewName and txtViewTitle. The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the target type from the declared field or local, so each cast is pure noise and gets flagged as redundant.

I'm dropping the casts and leaving everything else in place. The ids, the variables and the listeners attached afterwards all stay the same, including the onTouch handlers on the date fields and the button drawables built from appUtils colors. I won't switch to view binding or a helper method here. That would be a larger structural change across many fragments, and the goal is only a mechanical cleanup. The sibling fragments get the same treatment in the same style: LoanDetailFragment2, RecaudoCobradorFragment, AbonoClienteDiaFragment and probably others. That keeps the codebase consistent, including lookups through the activity such as the call button.

One edge case is that a generic findViewById still performs a checked cast at the call site. A layout whose id points to an incompatible view type therefore fails with ClassCastException exactly as before, so runtime behaviour doesn't change. Type inference only works where the target type is clear. Every lookup in this block is a direct assignment to a typed field or local, so inference holds. A cast would only still be needed where the result is passed as an argument or chained immediately, and I should check for such spots in the other fragments before removing their casts. I also want to confirm the compile SDK is high enough for the generic signature. The sibling code already relies on it, so it probably is.

No new test is really warranted. A successful compile plus a smoke launch of the resumen screen that shows the date pickers, the filter spinner and the share and search buttons confirms the bindings are intact.